The fish section of the angler journal is hard to maintain. The waters index takes its two counts in the opposite order to the names it gives them, so a reader sees the call and the heading apparently disagree. The same colours, star limit, page sizes and unlock levels are typed out as bare numbers in several places. Parameter and local names like "ours", "part", "parad" and "larger" say little. I want names and shared values that say what they mean, with the journal and particles drawing exactly as they do now.

The `index` method in FishSpreads is declared with `int all, int caught`, but AnglerJournal calls it with `caught, kinds.size()`. So `all` receives the caught count and `caught` receives the total. The heading then passes `all, caught` to the "fish.title" translation, which puts caught first and total second. The screen is right only because the two mistakes cancel. Anyone who fixes just one side flips the heading. I'll rename the parameters to `caught, all`, in the order the caller passes them, and pass them to the translation in that same order. The output stays the same and the code matches it.

The other parameters have the same problem. `ours` is the list of habitat groups, `part` is the index of the first row and `part1Of` maps each habitat to its grid. I'll call them `groups`, `firstRow` and `gridOf`, and update the comments that mention them. In the grid method, `ours` also names the kinds in a group, so I'll call that one `kinds`. I'll do the same in the neighbouring files while I'm there: `kind` in AnglerJournal holds a whole list and becomes `groupKinds`; `parad` in GuideSpreads is a well's x and becomes `wellX`; `rod` is a size and becomes `rodSize`; and `larger` in RingParticle is the fitted size and becomes `fitted`.

The bare numbers come next. Gold 0xFFC08A1E, water 0xFF3C7A8A, the soft brown 0xFF7A5C3A and the well fill 0x285A3C18 appear in FishSpreads and AnglerJournal. GuideSpreads already draws with `Ink.WELL`, `Ink.WATER` and `Ink.FAINT`, so shared colour constants in Ink are the obvious home. I'll check that `WELL` and `WATER` hold exactly these values, and add gold and soft beside them if they are not already there. Some call sites pass plain RGB such as 0x7A5C3A to `withColor`; there I'll mask the constant with `& 0xFFFFFF`, as the tally code already does. I'll leave the hover fill 0x3A5A3C18 and `STALE` as they are. The star limit 5 appears both as the dot cap and as the test for the perfect-catch flag, so both should use one constant in Catches. The 60 where a right page stops becomes a named ribbon edge in Ink. In AnglerJournal, the 12 kinds per run becomes `FishSpreads.PER_PAGE`, the right index page's first row of 6 becomes `FishSpreads.INDEX_ROWS`, and the level gates 3 and 5 in `bites` get named levels on AnglerProgress.

I'm choosing shared constants over local ones in each file because these values must agree across files. The index loop already stops at `INDEX_ROWS`, so the right page has to start at the same number or rows get skipped or repeated. Grid pages show `PER_PAGE` tiles, so `kindAt` must cover the same span or a kind's link points at the wrong grid.

The edge cases all concern keeping values equal. `RIBBON_LEFT` must be 60 and the new star constant must be 5. `INDEX_ROWS` must match the 6 that the comment describes, or the right page shifts. Masking must not drop a colour's alpha where the alpha is used: the `rect` calls take the full ARGB, so only the style colours get masked. `gridOf` must still hold an entry for every habitat shown, because a missing entry fails when it is unboxed. The renames don't affect that.

For tests, I'd check that the index heading shows the caught count first and the total second. With more groups than `INDEX_ROWS`, the right page should begin exactly where the left page ends. A kind at position `PER_PAGE` in a group should map to the spread of the group's second run. A record with five or more stars should draw five dots and set the perfect flag. Beyond that, a visual check that colours and the tally's right edge are unchanged should be enough.